Several source files carry import statements for `app.core` classes that add nothing: they point into the file's own package or name classes the file never uses. This clutters the headers, trips lint warnings for redundant or unused imports, and hides the real dependencies. I want those imports gone, with no change in behaviour.

This file's header imports `BoxedResult`, `CacheContinuation`, `ResultUnwrapper`, `DiskCache`, `SuspendLambdaBase`, `ImageLoaders` and `ImageDiskCache` from `app.core`. They sit among the `kotlin` and `kotlinx` imports, which stay. The companion class `StateMachineContinuation`, declared in `app.core`, imports `ContinuationFrame`, `CacheContinuation` and `ResultUnwrapper` from that same package. Same-package imports are redundant in Java, so they can simply go. This file probably also lives in `app.core`, but I still need to confirm its package declaration. If it is somewhere else, every one of these names must be unused here, or dropping the import breaks compilation.

I am only deleting the import lines, not swapping them for a wildcard or reordering the rest. That keeps the change purely cosmetic and keeps the kind-dispatch logic described in the class comment untouched. The other affected files need the same treatment. The real check is a clean compile of the whole module. Existing tests should pass unchanged, because nothing observable moves.